The accessors on ServiceLocator are badly named. `getCurrentOrder()` actually returns an `OrderListController`, and `getAccount()` returns the object that handles payment amounts and submission. Callers read as if they mean something else. Rename these to names that say what they return, and update every caller, including PaymentController.

PaymentController reaches the misnamed ServiceLocator accessors in two places. `payOrder()` reads the selected order through `getCurrentOrder().getSelectedOrder()`. `deposit()` builds the deposit amount from `getAccount().getPayAmount()`. The names mislead. The first returns an `OrderListController`, which PaymentActivity already names that way in a local variable. The second is clearly a payment manager, with `getPayAmount`, `getPayUsing`, `setPayUsing` and `submitPayOrder`.

I'm renaming them on ServiceLocator to `getOrderListController()` and `getPayManager()`. I'm not adding aliases, so the old names can't linger. Every call site has to move in the same pass: the payment callback runnable, WXPayEntryActivity, PaymentActivity, the order detail views, OrderCenterActivity and CartReceiver. The same sweep also renames `getItemCache` to `getProductManager`, `getOrderManager` to `getPlaceOrderManager`, and the selected-order-ids methods to pending-order-ids. Behaviour should not change. `payOrder` still sends a null order id when nothing is selected. A compile plus the existing pay and deposit flows is the real check, and a test could confirm that `deposit` posts the amount that `getPayManager` returns.